The shop category list screen has fallen out of step with the shared toolkit the other category screens now use, so it no longer builds. It still calls old names on the message bar, the load-more container, the pull-to-refresh frame, the popup dialog builder and the shop list API. Merchant-list replies also never reach the screen's event listener, so refresh and paging never finish. The sort dialog's arrow should turn back when the dialog closes. The screen should build, load and page shops again, and behave like the sibling classify screen.

Right now ShopSortActivity is written against names the rest of the app has dropped. It imports LayoutResource from holder and AnimatorListener from a local animation package. It builds its message bar with AppMsgToast.makeText, places it with setLayoutGravity and closes it with cancel. It sets up the load-more container through two calls both named a, one with no arguments and one with two booleans. The doc on MSG_REFRESH points at ptrFrame.c(). Meanwhile the new AppMsgToast in the toast package exposes make, setGravity and dismiss. ClassifySortActivity and FindTabActivity already import LayoutResource from dialog, and ClassifySortActivity imports AnimatorListener from nineoldandroids. So this screen has to move to the same names to compile.

The data path is broken in two spots. The request goes out through ShopListApi.handleIndexAutocompleteRequest with the merchant-list URL passed after refreshType. The API now calls this loadList and expects the URL before the refresh type, so the order has to change, not just the name. Separately, ShopSortEventListener compares the reply's API name against a different merchant-list address from the one the activity sends. It never enters the success or failure branch, so the handler never gets its message 0 and the container never hears that loading finished. I'm changing that listener so it matches the URL the activity requests. The same listener also switches to refreshComplete and loadMoreFinish, which keeps it in line with the renamed container and frame.

For the sort dialog, the builder now takes setLayout and build in place of setContent and create, matching ClassifySortActivity. The current wiring passes showListener to setOnShowListener, so the arrow rotates when the dialog opens and nothing happens when it closes. The wanted behaviour is the reverse: closing the dialog turns refreshArrow back, and cancelling does nothing. So SortDialogShowListener moves to setOnDismissListener and SortDialogDismissListener moves to setOnCancelListener. The class names now read oddly against where they are wired. I'll keep the names for now and fix the comment above the builder so it describes the real behaviour. Renaming the listener classes would touch more files than this screen needs.

I could add shims in the old packages that forward to the new classes. I'd rather not. The sibling screens have already moved, so two parallel APIs would last forever, and calls like a() and c() say nothing at a call site. Calling useDefaultHeader and loadMoreFinish directly matches ClassifySortActivity, which also uses useDefaultHeader.

Some behaviour stays exactly as it is. The cursor is still the last shop's name plus "", so a null name still becomes the text "null", and noCache still sends an empty cursor. dismissToast still drops its reference only when the bar is showing. The non-bottom bar still uses its 108 dp top offset. The dialog keeps its 48 dp top margin, its 14/32 dp padding, TOP position, null animator listeners and background colour 0.

A test should cover a few things. A merchant-list reply carrying the same URL the activity requests should reach the success branch and call loadMoreFinish with the empty and has-more flags. A reply with a nonzero code should still schedule message 0. loadList should receive the URL in third position and refreshType last. Dismissing the sort dialog should run the arrow listener, and cancelling it should leave the arrow alone. showToast with gravityBottom should put the bar at Gravity.BOTTOM, and a second showToast should close the first bar.